The page size for paged list requests is written as a bare 20 in several repositories: shop inner composite, orders, gifts, shop products and product evaluations. Paging should use one shared page size, so changing it means editing a single place and the screens cannot drift out of step.

In ShopRepository, the FIND_SHOP_INNER_COMPOSITE request passes "count" as a literal 20 next to listId, buttonId and index. The same literal also appears in OrderRepository's order list request, in GiftRepository, and twice in ProductRepository: shop products and product evaluations. The duplication is the problem. If the backend or the UI wants a different page size, every call site has to be found and kept in sync. Load-more logic elsewhere may also compare the size of a returned page against 20 to decide whether more pages exist, so those copies should be checked for the same literal.

I'll put the value in a CountDef definition class as LOAD_COUNT and reference it in each repository. A per-repository field or a constant on RepositoryBase would also be possible, but one definition class fits a model.definition package and can be shared by non-repository code too. The value stays 20, so the requests do not change. One leftover is ProductRepository's comment saying pages are fixed at 20 items, which still repeats the number and may go stale. A test should check that each of these five requests still sends count equal to LOAD_COUNT.